The names of two precomputed tables in LayoutTables, primaryTable and countTable, say nothing about what they hold. They should get names that describe their contents, so that readers and call sites can tell at a glance what each table is for.

LayoutTables is an interface whose constant fields are filled by static init methods. primaryTable comes from initPrimaryTable, which builds a jagged int[2][] where the first row has 8 slots and unassigned slots stay zero. countTable comes from initCountTable, which builds a jagged byte[2][] whose first row starts with 20. Going by how the callers index and use these values, the int table drives movement and the byte table holds probe offsets, not counts. So I want to rename them moveTable and probeOffsets, and rename their init methods to match. The contents stay exactly as they are.

This is part of a wider renaming pass over GameCanvas, where fields like bulletData become pickupData. Because the tables are interface constants, any class implementing or referencing LayoutTables needs its references updated. I'll probably find those by searching for the old names. A rename like this isn't worth a behavioural test. Compiling cleanly, with no leftover references to the old names, is the check that matters.